Several shared helpers in PubFun give wrong results. Hex-decoded text comes back garbled for non-Latin characters. The round helper ignores the number of decimals it is asked for. The touch-inside-view check misjudges where touches land. Callers need all three to behave as their names promise.

The hex-to-string helper builds a byte array from pairs of hex digits and then decodes it as ISO8859-1. Multi-byte characters such as Chinese text come out as mojibake, so I decode the bytes as UTF-8. This probably matches how the encoding side produces the hex, but I still need to confirm that. The round helper takes a decimals argument and then hard-codes 2 in setScale, so I pass decimals through. ROUND_HALF_UP stays as it is. A test should round to a count other than 2.

isTouchInView compares the event's getX/getY against the view's screen location from getLocationOnScreen. getX/getY are relative to the view that received the event, so I switch to getRawX/getRawY. The right and bottom bounds add getRight/getBottom, which are parent-relative positions, to an absolute screen offset. That stretches the box whenever the view isn't at its parent's origin, so I use getWidth/getHeight instead. The bounds stay strict. A test should place a view away from its parent's origin and check touches just inside and just outside its edges.